Some sections in the fast scrollbar, such as home and settings, have an icon but no meaningful letter. Today the scrollbar track shows only their text label, or a bullet when the label is empty. The bubble beside the scrollbar shows the same text while the user drags over one of these sections. Both should show the section's icon instead, tinted like the letters around it. These entries are then recognisable at a glance and match how the sections appear elsewhere in the launcher.

The scrollbar view's drawing loop walks `s.sections`, takes each section's `group.getLabel()`, falls back to "\u2022" when the label is null or empty, and draws it centred on `trackRect` with a bounce offset. That offset comes from `s.computeBounce(...)` scaled by `s.labelGap`. Nothing in this path knows about icons, so an `ActionModel` section can only ever show text. To draw an icon I need its position in the same bounced column, so I will compute the bounce once per section and have both the text path and the icon path use it.

For a group that is an `ActionModel` with a non-null `getDrawable()`, I size the icon to a square `s.labelWidth` on a side. I centre it on `trackRect.centerX()` minus the bounce, and put its top at `trackRect.top + i * entryHeight + labelY`. I tint it with `labelPaint`'s color so it follows the letters' color, then skip the text. Any other group, or an `ActionModel` whose drawable is null, keeps the existing text and bullet path, so those sections render as before.

The handle bubble needs the same treatment, or the letter would come back while dragging. It gets a square of side `r` centred in the circle, tinted with the text paint's color. One edge case is that `setTint` and `setBounds` change the drawable itself; if `getDrawable()` hands back an instance that other views also use, the tint could leak to them, which still needs a check. A test should pin down that icon sections draw the icon at the bounced position and draw no text. It should also check that plain sections and drawable-less `ActionModel` sections still draw their label or the bullet.